The task screen's fragment is hard to read because many names say the wrong thing or nothing. The two button flags are called fab1Enabled and fab2Enabled, so a reader has to work out which is the pass button and which is the cancel button. A local named fabBottomMargin actually holds the button height, a parameter named valueFrom is really the scale the animation ends at, and the indexes navigation argument is called documentId although it is a position. Please give these honest names so the code can be maintained safely, without changing anything the user sees.

Most of the misleading names here describe the wrong thing, not just a vague thing. fab1Enabled is set in enableTrans and fab2Enabled in enableCancelTrans. After that they are read in pairs in onScrollChanged, manageFab, showFabs, hideFabs and setupFabs, and cleared together in the reset path. In calculateFABTranslationY, fabBottomMargin is assigned fab.getHeight() and used as "header height minus half of it", so it is a height. In animateFabsScale and animateSingleFab, valueFrom is passed as the single value to PropertyValuesHolder.ofFloat, which makes it the end value of the animation: 1f when showing, 0f when hiding. Reading it as a start value gets the show and hide logic backwards.

I will rename the flags to transFabEnabled and cancelTransFabEnabled, matching the transFab and cancelTransFab views they guard. The scale parameter becomes targetScale. The height local becomes fabHeight. The generic animator names become names that say what each one animates: animator and animator1 become transFabAnimator and cancelTransFabAnimator in setup and firstAnimator and secondAnimator in the sequential scale, colorAnimation1 becomes darkColorAnimation, and objectAnimator and objectAnimator2 become bodyFadeAnimator and titleFadeAnimator. In the header animation, dimension is really animation.getAnimatedFraction(), so it becomes fraction. In both swipe-refresh runnables, defaultMarginDp already holds a pixel value from dpToPx, so it becomes endOffsetPx.

I prefer renaming over adding comments. The comments would have to keep warning that "fab1" means the pass button and that "valueFrom" is an end value, and that kind of warning rots. OldTaskActivity carries the same fab1Enabled and fab2Enabled flags with the same show and hide logic, so I will rename them there too to keep the two screens in step. ISectionNavigationProvider names the last indexes argument i, so I will name it position there and use position in the fragment override, which only passes the value straight through.

A few small simplifications fit the same pass. calculateFABTranslationY and calculateFABTransaltionX can return their expressions directly, and the X helper can use mFabMargin instead of copying it into a local. getInstance can return new TaskFragment() directly. I am leaving the misspelled method name calculateFABTransaltionX alone to keep this pass limited to locals, fields and parameters.

One edit is not purely textual: dropping the (float) cast in the titleAlpha computation. It only keeps the same result if flexibleRange is a float, because then the int scrollY is promoted and the division stays floating-point. If flexibleRange were an int, removing the cast would turn this into integer division and make the title alpha jump. I need to confirm the field's declaration in this class before making that edit. OldTaskActivity declares it as a float, and this class probably does too. The other edits keep the same expressions and the same order of animator starts, so behaviour should not move.

There is no new logic to test, so any tests should guard against regressions. With only the pass button enabled, only the pass button should scale in and be translated. With both enabled, the cancel button should sit to the left, offset by its own width plus mFabMargin. Hiding should shrink the buttons in reverse order and end at scale 0. The title alpha for a partial scroll should remain fractional rather than snapping. The indexes navigation should pass the position it receives unchanged to the activity. A full build is also needed, since any missed reference to the old flag names fails at compile time.